The coroutine lambda class that runs preference migrations and reacts to sharing commands is hard to read. Its locals that hold the unit result are typed with the unclear name `f6.y_2`, and the sharing command is typed as `i7.m0_2`. A reader has to look elsewhere to learn that these are Kotlin's Unit and the app's sharing command enum. I want these declarations to use meaningful type names, matching the same cleanup in the sibling lambda and action classes. Behaviour must not change: every branch should return the same values and make the same comparisons.

In its `g`-style dispatcher, each kind from 0 to 5 casts the argument to `z3.a_2`, builds a fresh copy through `o`, runs `t` with the unit singleton `f6.y_2.a`, and returns that unit. Kind 6 casts the argument to `i7.m0_2` and returns the result of `t`. In `t`, a local `unit` also holds `f6.y_2.a`. In the kind 6 branch, `matched` becomes true when the receiver is anything other than `START`. Only the declared types are hard to follow. The logic itself is fine.

The fix is to retype declarations and leave expressions alone. The `unit` locals become `kotlin.Unit`, and the command cast and the `START` comparison name `app.flow.sharing.SharingCommand`. The code suggests another route: replace `f6.y_2.a` with a fresh reference everywhere. I won't take it. It touches every call site, and it risks changing identity if `f6.y_2` turns out not to be the same singleton. Keeping `f6.y_2.a` as the initialiser and changing only the declared type leaves the runtime value exactly as it is. This only compiles if `f6.y_2` is assignable to `kotlin.Unit`, probably as an alias or the same class. I still need to confirm that before relying on it.

The `SharingCommand` swap is the delicate part. The comparison against `START` is a reference check on an enum constant. I need to confirm that `app.flow.sharing.SharingCommand` is the same type that `i7.m0_2` currently refers to and that it exposes `START`. Otherwise the cast in kind 6 of the dispatcher would throw, or the check in `t` would quietly flip. The condition must stay as it is: true for every value except `START`. The sibling classes get the same `kotlin.Unit` retyping, and `PointerHandler` retypes its suspension marker as `Object`. All of them need consistent types so the build stays coherent. Other kinds in this class that I am not touching still reference `f6.y_2.a` in their bodies, which is fine.

A test should call the dispatcher with each kind from 0 to 5 and a preferences instance, and assert that the returned object is the same unit singleton as before. For kind 6, it should pass each sharing command value and check that `matched` is false only for `START`. A compile check across the module is worth running too, since a type mismatch on `f6.y_2.a` would show up there first.